TrackInfo2 carries a duration value that nothing in the app ever displays, yet every track's metadata still collects and stores it. Track metadata should hold only the tags that are actually used. Callers that pass a duration should keep compiling and behave as before.

Right now TrackMetadataBuilder keeps a duration field, its duration(String) setter stores into it, and build() passes it into the six-argument TrackInfo2 constructor. TrackInfo2 then holds it in a package-visible final field, alongside the private title, artist, album, year and genre. As far as I can tell nothing reads that field for display, so the value is carried around for no purpose. I want to drop it from TrackInfo2, which means a five-argument constructor and an updated EMPTY constant.

I could also remove the builder's duration(String) method. But callers probably still chain it while they parse tags, and deleting it would break each of them. Instead I'm keeping it as a no-op that returns this, with a comment explaining why, so those call chains stay intact. Since the field was package-visible, I still need to grep for any direct reads of TrackInfo2.duration and any other callers of the constructor. A test should build with and without calling duration(...) and check that the other five tags come through unchanged and that missing ones stay null.